When the financing product view refreshes its categories, the tabs can get out of step with the pager. Earlier tab-to-page bindings stay active next to the new ones. Each refresh should leave exactly one active binding between the tab strip and the product pager, so tab titles and selection match the current categories.

Today `setupTabs` builds a fresh `TabLayoutMediator` over `binding.huiTabList` and `binding.huiProductList` and attaches it on every call, without keeping a reference. Because the attached mediator is thrown away, nothing can detach it. If `setupTabs` runs more than once, for example when the filtered categories change, the older mediators probably keep their listeners and adapter observers registered. Those stale mediators can then repopulate tabs with the old `filteredCategories` captured in their lambdas, or fight the new one over selection.

I'll keep the mediator in a nullable field. Before creating a new one I detach the previous one, then attach the new one. On the first call the field is null and the safe call does nothing. A test should call `setupTabs` twice with different category lists. It should then check that the tab count and titles match only the second list, and that changing pages still selects the matching tab.